Every FlowLayoutUtil on screen shares one row list that lives as a static field in MarketNewActivity. Each onMeasure clears and refills it, so two flow layouts measuring in turn overwrite each other's rows and can lay out or size incorrectly. Each layout should keep its own rows.

Today FlowLayoutUtil's mLines field is assigned MarketNewActivity.mLines, a public static final list. Every instance therefore clears and refills the same list during onMeasure. When a second flow layout measures before the first one lays out, the first ends up using the wrong rows. The cause is only where the list lives. The activity never needs the rows, so the fix is to give each FlowLayoutUtil its own ArrayList. Clearing the shared list at a different moment would not work, because the instances still overwrite each other. With that done, the static field and the FlowLayoutUtil and List imports in MarketNewActivity are unused and can go. FlowLayoutUtil also stops importing MarketNewActivity.

A related edge case sits in the same measure code. With zero rows, mVerticalSpacing times (lineCount - 1) goes negative, so the height comes out smaller than the padding alone. I'll clamp that term at zero. A test should measure two flow layouts with different children in a row and check that each keeps its own rows. Another test should check that an empty layout measures to exactly its padding.